When a chapter is published online from the publish settings dialog, the channel the user picks is ignored and the listener always gets channel id 0. The selected chapter's channel should be passed on, so chapters are published to the intended channel.

Right now the publish-online branch of the click handler works out chargeMode from chargeModeGroup, which is 1 for the free option and 0 otherwise. It then calls listener.onSettingFinish(chargeMode, 0) with a hard-coded channel id. The classification buttons in classifyModeGroup probably already carry their channel id as a view tag stored under channelIdKey.hashCode(), but nothing in this branch reads it. I'll look up the checked button with findViewById on getCheckedRadioButtonId() and read that tag.

The fallback has to stay 0. When nothing is checked the id is -1 and findViewById returns null. The tag might also be missing or of an unexpected type. So I'll check for null, accept any Number with instanceof, and widen it to long, which avoids a cast failure if the tag is an Integer. A test should cover three cases: a checked button tagged with an id passes that id, no selection passes 0, and a button with no tag passes 0. chargeMode should be unaffected in all three.